A malformed image URL crashes the app when an `Image` is composed, because the URL is parsed with no handling of the parse failure. Instead, a bad URL should leave that image out while the rest of the screen renders normally.

The `Image.Composable` extension picks a modifier and content scale, then passes `URI(url)` straight into `GlideImage`. The comment above that call already notes that the `URI` constructor throws `URISyntaxException` on a malformed string. Nothing catches it, so one bad URL from data throws during composition and takes the screen down. The fix is to parse first, catch `URISyntaxException`, and return early from the composable so no image is emitted. I'm not pre-validating with a regex, because only the constructor's own parse rules decide what `GlideImage` can accept.

I'll catch only `URISyntaxException`, not a broad `Exception`, so other failures stay visible. I'll also update the comment to say the image is skipped in that case. Nothing else needs to change. Returning before `GlideImage` is acceptable in a composable as long as no state is remembered before that point, and that still needs a look. A test should compose an `Image` with a malformed URL, such as one containing a space, and assert it renders nothing and does not throw. A second test should check that a valid URL still reaches `GlideImage`.